The send-popup callback on the goods detail screen hands the popup a list of backpack entries. The shop send popup now works with price options, so the detail screen's send action also needs to pass prices. Sending goods from the detail screen should then work the same way it does from the shop list.

ShowSendPopupAction is a Function2 that takes a name and a List<BackpackEntity>. It records vo.index into activity.selectedTab and then opens a fresh ShopSendPopup. The shop list's own action, ShopSendPopupAction, is moving from List<EditText> to List<Price> and passes that list straight into ShopSendPopup. So the popup most likely expects prices now, and the detail screen's backpack-typed callback no longer fits. I'm retyping the parameter to List<Price> and swapping the import. The body stays the same, and selectedTab is still set before the popup opens. I could convert backpack entries into prices inside the action, but that would copy data mapping that belongs wherever the list is produced.

Whatever code calls this invoke has to supply a List<Price>. That is probably the goods detail screen or its view model, and it needs a look. A test should check that invoking the action with prices sets selectedTab to vo.index. It should also check that the popup receives the same name and list it was given.